Several interactor and use-case classes, among them GetUnitProgressUseCase, do their null checks and equality tests through a helper class named nb5 with one-letter methods (e, d, a). Nobody reading the code can tell what nb5.e or nb5.d checks, and the helper copies what the Kotlin runtime already provides. These calls should use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour must not change: the same arguments are checked, with the same names in the failure messages, and Request equality works as before.

GetUnitProgressUseCase guards its inputs with calls to nb5, a class in the same rosetta package, which is why the file has no import for it. nb5.e is called on constructor and method parameters with the parameter name as a label: unitId and courseId in Request, the two collaborators in the constructor, request in execute, and $request in findPathProgress. nb5.d is called on values that come back from other calls, such as the Single from loadCourseList, the pathsProgress list and the final chained Single in execute, and its label is the source expression. nb5.a is used in Request.equals to compare unitId and courseId, with lessonIndex compared by ==. The code works, but the one-letter names hide what each call does.

The call pattern matches the Kotlin runtime's Intrinsics class: e means checkNotNullParameter, d means checkNotNullExpressionValue, and a means the null-safe areEqual. The neighbouring files point the same way. SearchLearningItemInteractor uses a rosetta.Intrinsics with the same e, d and a methods, UserCourseIdsInteractor also uses a u75 helper for collection sizing and toList, and TrainingPlanDayItemsLoader also uses nb5.k for string concatenation. All of these move to kotlin.jvm.internal.Intrinsics and CollectionsKt. I take the same route here rather than just renaming nb5's methods in place. A second hand-written copy of runtime helpers is the real problem, and the real classes are already there wherever Kotlin code is compiled into the app. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and not only present at runtime.

In this file, only e, d and a are used. So the change is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap of each call. Every label string stays exactly as it is, including "$request" and the long multi-line expression text passed with the final Single, so any failure message reads the same. Request.hashCode, the flatMap/map chain and the search loop in findPathProgress are untouched.

The main risk is semantic drift. I'm assuming nb5.e throws on a null parameter, nb5.d throws on a null expression value, and nb5.a returns true when both sides are null, because that is the runtime contract. Before removing anything I should read nb5's body to confirm this, and to check that the exception type is the same, since any caller catching a specific type would notice a difference. The same goes for the equals path: two Requests whose unitId or courseId are both null can only exist if the constructor check were bypassed, but areEqual should still treat them as equal, just as nb5.a probably did.

Beyond this file, every other user of nb5, u75 and rosetta.Intrinsics has to switch over too, or those helpers cannot be deleted. A project-wide search for their remaining references is the next step. If nothing else uses them, they can go; if something does, they stay for now.

For tests, I want three things pinned down. Constructing Request, or the use case itself, with a null argument must fail, and the message must name the right parameter. Request.equals must be true for matching unitId, lessonIndex and courseId, and false when any one of them differs. execute must still return Lesson2.EMPTY when no entry matches, and the matching Lesson2 when one does. Those tests show that only the helper names changed, not the behaviour.